The UI tests carry requirement codes such as "B11" and "A1" in their class comments and in their method names, for example b11_usedLimitResetWithTheSmsCode. These codes mean nothing to a reader without the outside list. The tests should be named and described only by the behaviour they check, so that a report or a failing test speaks for itself.

In this test the class Javadoc opens with "B11:" and the test method is b11_usedLimitResetWithTheSmsCode. The codes are only labels tying the test to some outside numbering. They make the names longer and add no meaning. The other tests use the same habit: b7_b10_ in the card details test, a1_a5_a9_a10_a11_a12_ in registration, and b24, b31, b33, b36 and b37 elsewhere. Some also put codes inside the comments in the test body. I want all of them cleaned together so the suite is consistent. Cleaning only this one file would leave mixed naming.

What follows the prefix already describes the behaviour, so I only drop the prefix and keep the rest. Here that gives usedLimitResetWithTheSmsCode, and the Javadoc starts "A used limit's details…". The test body does not change. JUnit finds tests through @Test, not by name, so renaming is harmless. I should still search for anything that filters or refers to tests by those old names, such as build filters or documentation.